The frame-size fields in the scan result classes have misleading names. ScanFrame calls the frame's pixel width `lineCount` and spells its offset `offSet`. FrameResult calls the width `kind` and holds the document in `mrz`. The comments repeat these wrong meanings, such as "4 lines give a zoom of 250". Anyone reading the scaling code is misled. The names and comments should describe what the values are: a frame width in pixels, an offset and a document.

In buildCropPath I take `lc.lineCount` and divide the canvas width by it to get a ratio. Each corner, shifted by the offset and widened by p = 20, is multiplied by that ratio. Despite its name, that value is the width of the source frame in pixels, since the ratio maps frame coordinates onto the canvas. DrawMrzObserver and OverlayDrawer do the same with `lineCount` and `kind`. DrawMrzObserver's comment describes a "line count" zoom that makes no sense for pixels. The cause is naming only, so I rename rather than add a separate width field next to the old ones. A second field would leave two sources of truth. The arithmetic stays exactly the same.

I rename ScanFrame's `lineCount`/`offSet` to `frameWidth`/`offset`. I rename FrameResult's `kind`/`mrz` to `frameWidth`/`document`, including the secondary constructor and the side lookup. I update every reader and rewrite the KDoc example and the zoom comment to speak of pixels. Whatever code builds these objects also needs updating, and I still need to look for it, probably in other files. The secondary constructor still defaults the width to 0, so OverlayDrawer's division can still divide by zero; the rename leaves that alone. A test should pin down that a 400-pixel frame on a 1200-pixel canvas puts the first corner x at 120 with offset x 10 and topLeft.x 50, as before.